The auto top-up widget shows wrong content in some states. After an API error, returning to ON, OFF or another state leaves the error message on screen. Going into the error state can also leave card details, balance details, the orange button or the turn-off button visible beside the error. The pending state shows fixed amounts of 5 and 25 instead of the customer's configured thresholds. Each state should draw only its own content and show the real values, so customers are not misled about their top-up settings.

The doc on setupTopUpView says that calling it repeatedly should not depend on the previous state, but the error view breaks that. Only the error state touches auto_top_up_error_view. It sets it to VISIBLE, and no other state hides it, as the existing comment admits. The error state itself hides only topUpPrimaryBlueButton. So whatever the ON or pending state left visible stays on screen under the error: topUpCardDetailsView, topUpPrimaryOrangeButton, topUpBalanceDetailsView and turnOffAutoTopUpButton.

One option is to add a hide call for the error view in every other show method. It is simpler and harder to forget to hide it once at the top of setupTopUpView, before the when dispatches, so every state starts with no error showing. The error state then sets it back to visible. Inside the error branch I hide the four views that other states can show. I'll update the comment there to describe the new rule. I should still check whether the OFF and ON methods leave anything from the pending layout behind, but that is outside this fix.

Separately, the method that fills topUpBalanceDropsToValueView and topUpBalanceByValueView, probably the pending state, passes the literals "5" and "25". It should use topUpBalanceDropsToValue and topUpBalanceByValue, as the ON state presumably does. The property doc then needs to say it is read by the pending state too. As with ON, a later change to the property only takes effect when setupTopUpView runs again.

Tests should cover several paths. Going from ERROR to each other state should leave the error view GONE. Going from ON or pending to ERROR should leave the card details, balance details, orange button and turn-off button GONE. The pending state should show formatted text built from whatever values are set on the properties, not 5 or 25.